When the user leaves the splash screen during its wait, by pressing back or by rotating the device, the app still opens the main screen afterwards. Rotation can even open it twice. A destroyed splash screen should start nothing, and an undisturbed splash should still open the main screen and finish as before.

The splash thread waits, and the catch for InterruptedException only returns. Its own comment says the finally block still runs after that return, so finish() and the start of MainActivity happen whatever interrupted the wait. Nothing interrupts the thread when the activity goes away either. A splash the user backed out of, or one replaced by rotation, therefore still launches MainActivity. I will override onDestroy to call splashTread.interrupt(), so splashTread has to be reachable there. It is probably already a field, but I should check. Throwing InterruptedException clears the interrupt flag, so the catch sets it again with interrupt(), and the finally block returns early when isInterrupted() is true.

I prefer this to a separate boolean because interrupting also wakes the thread from its sleep at once, instead of letting it wait out the full delay. There is still a narrow window: if onDestroy runs after the finally check has passed, MainActivity can still start. The test should build a splash and destroy it, then confirm it starts no activity. A second, undisturbed splash should still start MainActivity and end up finishing.